When a review card opens collapsed (full text not requested), tapping "show more" does not reliably keep the description expanded: the next recomposition snaps it back to four lines. The card should start collapsed or expanded per the caller's choice, then follow the user's toggle.

Today `ReviewCard` remembers `maxLines` as `Int.MAX_VALUE` and `expanded` as true, then, in the composable body, checks `showFullText == false` and assigns `maxLines = 4` and `expanded = false`. That assignment runs on every recomposition, not just the first. So when the toggle sets `expanded` and raises `maxLines`, the resulting recomposition rewrites both right back to the collapsed values. Writing state during composition like this is also fragile on its own terms.

The cleaner approach is to drop the body-level override and compute the starting values inside the `remember` initialisers. `maxLines` starts at `Int.MAX_VALUE` when `showFullText` is true and 4 otherwise, and `expanded` starts equal to `showFullText`. Afterwards only the toggle changes them. The unkeyed `remember` means a later change to `showFullText` for the same card is not picked up. Whether callers ever do that probably needs a look. A test should render with `showFullText` false, tap the toggle, force a recomposition, and check that the text stays expanded. With `showFullText` true, the text should start unbounded.